The test classes' Javadoc is full of internal bookkeeping that means nothing to a reader. Examples are "Jobs J2, J8–J12, J14–J18", "(issue 10)", and per-method prefixes like "J9:" or "J12 branches:". These refer to a planning list that isn't part of the project. They go stale as tests move between classes, and they hide the one useful thing, which is what each test checks. The comments should describe only the behaviour under test, so that each one reads on its own. The wording of each description should stay the same.

Right now every test method in the home test class opens its Javadoc with a job label. Examples are "J2:", "J8:", "J9 checks:", "J12 branches:", "J14 input:" and "J17 paging:". The class comment lists the same job ranges plus "(issue 10)". The cart, me, agent and wallet test classes carry similar headers, such as "Jobs J19–J24, J27 … (issue 11)" and "Jobs J48–J52". None of these numbers link to anything in the code. A reader who doesn't know the external plan can't decode them, and they already look inconsistent. For example, shareGoods is labelled J13 while the class header's range skips J13.

The cause is simple: the comments were written against a job list, and that scaffolding never got taken out. I want each comment to describe behaviour only. So I'll strip the tag and keep the rest of the sentence as it is. Where the tag came with a qualifier, I keep the qualifier and capitalise it as the new opening word, so it still says how the test relates to its neighbour. That gives "Checks:", "Branches:", "Input:" and "Paging:". Where the tag stood alone, the description that followed now starts the sentence and gets a capital letter when it begins with an ordinary word. Examples are "A newer android_code…" and "Types after 精选…". Descriptions that begin with a Chinese label, like "更多 lists…" or "进店逛逛 opens…", stay as they are.

I could rewrite the comments more thoroughly, or fold each "Checks:" test into a sentence that names its sibling. I'd rather not. The descriptions are already accurate, and a narrow edit keeps the review easy. Renaming test methods or regrouping tests is also out of scope. This is documentation cleanup, not a restructure.

The class header shrinks to the list of areas covered: version check, home tab, search, messages, gifts, goods, shops, farm goods. The same goes for CartTest ("Cart, checkout and pay."), MeTest, AgentTest and WalletTest. The other test files probably carry the same "J"-prefixed labels too, so I'll search for stray "J" job references and "issue" mentions across the test sources and clean those in the same pass. That way the convention ends up uniform rather than half-applied.

The edge cases are mostly textual. I need to keep the Chinese UI strings inside the comments exactly as they are, because they document the literal labels the tests assert on. I also need to make sure nothing besides comments is touched. The test bodies, assertions, server.config calls and helper methods like home(), det() and store() must stay byte-identical. One thing to watch is a comment whose text only makes sense with its job number, for example one that points to another job. None of the home test comments do that, but I'll check while going through the other files.

For verification, no new test is needed. The behaviour is unchanged, so the existing suite should compile and pass exactly as before. I'll run it once to confirm nothing but comments changed. I'll also do a quick grep to confirm no "J" job tags or "(issue" references remain in the test Javadoc.